GameBid, like the other activities that read or write the "orgDetails" and "teraSession" preferences, is full of bare magic numbers. Preferences are opened with a literal 0, the swipe-refresh colours are given as raw negative integers, and the home/up check compares the menu item id to 16908332. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. The wanted outcome is that each of these reads by its named platform meaning, with no change in behaviour.

Right now GameBid calls getSharedPreferences with a mode of 0 in addBid, in the two places that work out the total price from "point_price", and in onCreate for "teraSession". The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private storage. It just doesn't say so. The same pattern shows up in StandardBid, Launcher, Home, BidHistory2 and StarLine. I want them all to read the same way, so whoever touches one file later doesn't have to work out whether a bare 0 there means something different.

The refresh colours -65536, -16711936, -16776961 and -16711681 are the ARGB ints for opaque red, green, blue and cyan. That matches Color.RED, Color.GREEN, Color.BLUE and Color.CYAN exactly, so I'll import android.graphics.Color and use those constants. The order stays red, green, blue, cyan so the spinner cycles as before. In onOptionsItemSelected, 16908332 is the value of android.R.id.home. Comparing against the resource constant makes it obvious that the branch handles the toolbar up arrow. That branch still starts an Intent to GameType1 carrying gameId and gameTitle, and I won't change that.

I'm not replacing the repeated getSharedPreferences("orgDetails", ...) calls with a shared helper or wrapper class, even though the repetition suggests one. That would change call sites and structure across many activities. This task is only about naming literals, and I'd rather keep it a pure readability change that is trivially checked. StarLine has a similar literal, 1 as the request method for a StringRequest, next to a comment saying it means POST. Request.Method.POST is that same value, so I'll use it there with the direct StringRequest import and drop the now-redundant comment.

There are no real edge cases, because every replacement is a compile-time constant with the same value as the literal it replaces. The one thing to confirm is that MODE_PRIVATE resolves without qualification. These classes extend AppCompatActivity and so inherit it from Context. I still need to check the other activities I'm not rewriting by hand for stray literal modes or ids in the same style. That includes the remaining parts of Home, since only some of its call sites get this treatment here.

A test mainly needs to show nothing changed. Placing a bid should still enforce "point_minimum" (default "10") and price points with "point_price" (default "1"). The session should still load the user from "teraSession". Tapping the up arrow in GameBid should still return to GameType1 with the same extras. The refresh indicator should still cycle the same four colours.